Tapping a locked ticket's guard in the wallet does not take the user to the guard's code scanner. Tapping the guard should open the scanner, where a wrong code is refused with the backend's message and the right code unlocks the ticket so its code shows.

In TicketCardBlock, tapping a ticket picks the relevant ticket, takes its id and builds a page through pageManager.lifecycle.withSyviRiaId(id) with the ticketPageTitle, then navigates. A relevant item without an id opens nothing. Elsewhere in the project the SyviRia unlock-method fragments, with their scan-or-pick choice and their injection, are being dropped. The host's pick step goes with them. So the page this builder leads to is going away, and the guard has to lead straight to the code scanner. I route through pageManager.assetLoader.setSyviRiaId(id) instead. It keeps the same title and the same early return when there is no id. The comment should name the scanner so readers know what "unlock page" now means.

The test should pin the whole path. It taps the guard text with the camera allowed, checks for HomeAsUpActivity_, and scans a wrong code. It expects "Unlock failed" and the backend's message, and the ticket stays locked on the server. Then it scans the right code, expects "Ticket unlocked" and the server's unlock flag, and goes back to Weekend pass to see that the ticket code shows.